Test setup for a signed-in user is scattered. Browse and detail tests borrow a login helper from ActivityDetailsTest, mall tests use MallSession, and DrivingSchoolTest builds its own user. Tests should sign in through one shared place so they no longer depend on each other.

Right now ActivityBrowseTest imports ActivityDetailsTest only so it can call its static login("1") before it builds MainActivity. That ties one test class to another's internals. The same helper is used from the topic, mine and publish tests, including login(null) for the signed-out case. Mall, shop, food and search tests call MallSession.signIn instead. DrivingSchoolTest.signIn builds its own UserInfo, calls setCurrentUser, and saves user_id and mschool_id. Those are three versions of one step.

I'll have every caller use a single TestBackend.signIn(userId) that returns the UserInfo, so DrivingSchoolTest can layer its school-header fields on top. Here that means swapping the call and dropping the ActivityDetailsTest import. Null has to keep meaning signed out, since some tests rely on it. The helper should do at least what DrivingSchoolTest's version did, including the saved ids, because that helper drops its own copies. Whether the old login and MallSession helpers are still needed elsewhere needs a look. The existing tests passing unchanged is the check.